The preferences helper's write methods have odd "2" suffixes: putString2, putBoolean2, putInt2 and remove2. Callers read awkwardly, and a reader can't tell whether some other, unsuffixed variant exists. The methods should have plain names that match the SharedPreferences operations they wrap, with no change in behaviour, so the SDK's storage calls read clearly.

In SdkStarter, the user id is persisted through PreferencesStore.putString2, and a pending DataModelConfig.optOutRequest of 1 or 0 is written with putBoolean2 before the request is reset to -1. The suffix says nothing about behaviour. Each method checks prefs for null and calls edit().put…().apply(), or edit().remove().apply() for remove2. I want to rename these to putString, putBoolean, putInt and remove. Keeping the old names as deprecated aliases would leave two spellings in the SDK, and these look like internal call paths, so a straight rename is cleaner.

Every caller has to move in the same change, or the build breaks. That covers this starter, PreferencesStore's own cancel_session_ids helpers, UXCam.setOptOut, SettingsApplier, AppKeyStorage and SessionVerifier, and probably others I still need to search for. Behaviour must stay identical: the same keys, the null-prefs no-op, and the asynchronous apply. A test should check that opt_out and user_id round-trip through the renamed methods with the same values as before.